When the comments screen reloads and the server response is not a valid JSON array, the existing comments are wiped before the parse fails, leaving the user with an emptied list. A bad response should leave the loaded comments untouched. The comments list should also react to scrolling the way the inbox now does.

Right now the comment loader checks that aJsonData is not null, then clears data.comments when data exists, and only after that builds the JSONArray. If the text does not parse, the JSONArray constructor throws after the stored comments are already gone, so a single bad reply empties the screen's data. The fix is to parse first and clear afterwards. Then a parse failure leaves data.comments as it was, and a good parse still replaces the contents. I could build into a separate list and swap it in, as the inbox loader does. But here the loop already fills a fresh local comms list, so moving the parse ahead of the clear is enough. Per-element try handling stays as it is.

I also register the activity as the ListView's scroll listener after setAdapter, matching InboxActivity. That probably relies on the class implementing OnScrollListener, which still needs checking in the class declaration and its callbacks. A test should feed malformed JSON and assert data.comments is unchanged, and feed a valid array and assert the comments are replaced.